Completable requests in the base manager do not time out when they should. The timeout constant is probably meant in milliseconds but is read as seconds. Also, logging the tracking base URL can crash when the URL has no dot or an unusual shape. Requests should time out as intended and the log line should never crash.

The completable helper applies `.timeout(TIME_OUT, TimeUnit.SECONDS)`. I believe `TIME_OUT` holds a millisecond value, so the wait becomes far longer than intended. I still need to check where `TIME_OUT` is defined and how any other timeout in this class reads it, so all uses agree. The smallest fix is to switch the unit to milliseconds rather than change the constant, since other code may depend on its value.

`printUrl` builds a log string with `baseUrl.substring(baseUrl.indexOf("//") + 2, baseUrl.indexOf("."))`. If there is no ".", the end index is -1 and `substring` throws. The same happens if a "." comes before the "//", because then the end falls before the start. A purely diagnostic log should not be able to crash the manager. `substringAfter("//").substringBefore(".")` covers both cases, because each call returns the whole input when its delimiter is missing. A test should check a normal URL, a URL without a dot, and one without "//".